In the command handlers of MscoMidlet, two local variables have generic, type-derived names: localKeyedRecord in the shop-call branch and localBrandConsView in handleBankCouponList. These names say nothing about what the values mean, which makes the handlers harder to read and maintain. The variables should get short names that describe their role, and the runtime behaviour must stay exactly the same.

Both handlers work as they should. In the queryCommand branch, the handler takes the KeyedRecord at the list form's selected index from the shop list. It builds a "tel:" request from getKeyTwo() and exits to the launcher if platformRequest returns true. In handleBankCouponList, on selectCommand or okCommand, it builds a BrandConsView from the selected category's id, the current time and the partner geo area id, then passes it to addBrandConsView on the store. The only problem is the naming. The prefix "local" plus the type name repeats what the declaration already says. I'll use shopCon for the shop contact record and brandCon for the brand consumption view, which matches the Cons wording in BrandConsView.

This is a rename only. Both variables are local, so no other file or method needs to change. I'll check that neither new name shadows a field or clashes with another local in the same method. Since behaviour is unchanged, no new test is needed. An existing check should still confirm that selecting a shop still dials its number and that selecting a brand still records a BrandConsView before listing its shops.